The count of a client's available sock nets comes from a query resting on rules nobody has confirmed: which products count as sock nets, and when an item counts as available. Callers get a plausible number that may be wrong. Until those rules exist, asking should fail clearly.

Today getNbOfAvailableSokNets counts UNIQUERESIDENTIALITEM rows for the client, joined through UNIQUERESIDENTIALITEMPRODUCT to PRODUCT. It keeps rows where P.SOKNET = 'Y' and where the item either has no LASTINSCANDATE or has a LASTOUTSCANDATE on or after it. As far as I can tell, nothing in the program sets or explains a SOKNET flag, and the scan-date test for availability is a guess. The join is also odd: it matches UNIQUERESIDENTIALITEMPRODUCT_ID to UNIQUERESIDENTIALITEM_ID. The result is a number that looks authoritative but has no defined meaning. Because count(*) returns 0 when no row matches, it is also silently 0 whenever nothing matches.

I could fix the join or tune the date condition. That would still mean inventing a business rule. So I am making the method throw ServerArchipelException with a message saying no rule marks an item as a sock net, for any clientID. The signature stays the same. Its callers probably need a look so they handle or report the failure rather than expecting a count. A test should call it with any client ID and assert that the exception and message come back, with no database query involved.